Toast messages in the app are shown through more than one helper. Screens such as the hourglass settings screen call `ToastUtils`, while other code calls `ToastHelper`. These differently named utilities make the code harder to follow and maintain. Every screen should use the single `ToastUtil` helper, and the text each toast shows should stay the same.

In HourglassSetActivity, toasts are raised through `ToastUtils.show(this@HourglassSetActivity, getString(...))` in three places. One is the save-success toast shown after `finish()` on the main dispatcher. One is the disconnect toast after closing the device and navigating to TimerActivity. The third is the timeout toast in the `ResponseTimeoutException` handler. The same pattern appears in the other hourglass, Wifi, dynamic-effect and group screens, and the camp connect helper uses `ToastHelper.showTip`. I am consolidating on `ToastUtil`, which also needs to provide `showTip`. A thin alias for the old names would keep the duplicates alive, so I'd rather switch the import and each call site directly.

The arguments stay as they are, same context, same string resources, same dispatcher, so users should see no difference. What I need to confirm is that `ToastUtil.show` accepts a Context and a String with the signature the old helper had. I also have to grep for any remaining `ToastUtils` or `ToastHelper` references, or the build will break. A sensible check is that the project compiles and that the save, disconnect and timeout paths here each still show their existing message.